In the saved Wi-Fi passwords screen, some local names no longer describe what they hold. The database cursor is called showEmp, which sounds like it lists employees, and the native ad's media view is called videoView3. The hierarchy listener's callbacks take parameters named p1 and p2. Anyone reading or changing the password list or the ad cropping has to work out what these are. The names should say what the values are, and the behaviour should stay exactly the same.

The activity reads saved passwords with db.getPassword(db) and walks the rows. Column 1 gives the title, column 2 the password and column 3 the time, and each row becomes a ModelSavePass. The result is held in a variable named showEmp. That name has nothing to do with passwords, so a reader may wonder whether the query is the right one. In the native ad binding, the MediaView found by R.id.ad_media2 is named videoView3. It is passed to adView.setMediaView and given an OnHierarchyChangeListener that sets CENTER_CROP on any ImageView child. The listener's callbacks use p1 and p2, which hide that the second argument is the child being checked.

I want a pure rename with no change in behaviour. The cursor becomes cursor, the media view becomes mediaView, and the callback parameters become parent and child, matching ViewGroup.OnHierarchyChangeListener. I won't touch the column indexes, the loop, the cursor.close() call or the crop logic. The comment above the loop about column order and Long.parseLong in AdapterSavePassword still applies. Moving to named columns or try-with-resources would change behaviour or need a close look at the schema, so that stays out. All of these are locals or parameters, so nothing outside this method refers to them. I only need to update every use inside the method so none is missed.

The same cleanup is happening elsewhere in the project, such as the adUnitId parameter of loadNativeAd in other activities, but nothing here depends on that. No new test is needed beyond a clean compile. A quick manual check should confirm that the saved list still fills and shows its empty state the same way, and that ad images are still center-cropped.